On the home screen, a single press of the remote's Left key while the video is playing full screen should open the queue of already-ordered songs. This is a basic way to reach the queue from a TV remote, so it must keep working. Today nothing pins it down, so a change in key handling could break it unnoticed. A regression test is wanted for this behaviour.

The home screen test class already covers the Back key on the full-screen video: onCustomKeyDown with KEYCODE_BACK leaves full screen and shows the scroll view again. The matching Left-key case is not covered. I'll add a test labelled K6 that starts MainActivity and blocks focus inside llStandTopLay so the top bar cannot take it. It then clicks rlRootVideo, which pops a dialog, clicks that dialog's rl_layout, and waits until the dialog is no longer showing. From there it sends a single DPAD_LEFT through onCustomKeyDown. That press should be consumed, so the call returns true. The fragment manager should then end up holding a ShowAlreadySongDialog, which is the queue dialog, so I import it.

The test has to get through the same full-screen entry path a user takes, which is why it clicks the video and then the dialog's layout. A synthetic flag might skip whatever state the key handler actually checks. The short sleeps let focus and animations settle. The `until` helper polls instead of asserting once, because the dialog fragment is probably attached asynchronously. The point is "one press": a handler that needs two Lefts, or that eats the first to move focus, should fail. The test must assert both that the key is consumed and that the queue appears. No production code changes alongside this.